The admin data endpoints under /admin/data fail in ways clients can't handle cleanly. If the tables are still empty, /admin/data/receive/date blows up instead of returning counts with no dates. A malformed date in the `from` parameter on /admin/data/crawData or /admin/data/fineDust surfaces as an unhandled exception instead of a client error. The fine-dust and point-weather repositories also declare a Long id even though those entities have composite keys, so looking up a record by its real key doesn't work. I want empty-state responses, 400s for bad dates, and working composite-key lookups, each backed by tests.

Right now the receive-date summary in DataService builds its map by calling cd.getCreatedDate(), fd.getRegdate() and pw.getBaseDate() on the latest records. When a table has no rows, those records are probably null and the call throws. The receive counts are computed fine, but the dates kill the response. I'll guard each of the three with a null check so the key is still put, just with a null value. A test on empty tables should expect 200 with crawReceiveData.receiveCnt equal to 0 and assert that $.data.crawDate doesn't exist. I'm relying on the JSON serializer dropping null entries, or the path resolving as absent, and I'll confirm that when the test runs.

For bad dates, the controller parses `from`/`to` with a DateTimeFormatter, and a DateTimeParseException currently propagates out of MockMvc. The existing test pins exactly that: it uses assertThrows and checks the cause type, which effectively enshrines a 500. I could validate inside each handler, but the parse sits in more than one endpoint. A single @ExceptionHandler for DateTimeParseException on DataRestController returning BAD_REQUEST with the message covers both without touching the handlers. The test then becomes a loop over crawData and fineDust expecting status().isBadRequest() for from=2026129. I'm scoping the handler to this controller rather than a global advice so other controllers keep their current behaviour.

On the repositories, FineDustRepository and PointWeatherRepository extend JpaRepository with Long. PointWeatherRepository even has a comment admitting the Long doesn't match its MultiId key. That means findById can't be called with the real key. I'll switch them to FineDustMultiId and MultiId. Anything that currently passes a Long id to these repositories would break, so I still need to check callers. The test should insert rows through the existing fixture helpers and call findById with the composite key.

There's one subtlety in that test. The point row is inserted with "2026-12-10 05:00:00" but looked up with an fcsDate of 12:00. That suggests the helper sets fcsDate separately from the time it's given, or the argument is a base time and fcsDate is derived from it. Before relying on it I need to check what the point helper actually writes. The fine-dust lookup uses the same stationId and regdate that were inserted, so it is straightforward.